Two payment screens end wrongly. On the VIP web purchase page, a WeChat result always leads to the member-benefits flow, even when the server says the order is not paid. A server error on the order query leaves the spinner spinning forever. The page also loads a fixed address instead of the VIP pay page that the server's price config names. On the course payment screen, a purchase that went through stays open with a "查詢失败" toast if reloading the user's data then fails. Payment outcomes should match what the server reports, and no spinner should be left behind.

Right now PayWebViewActivity calls mWebView.loadUrl(webUrl, ...) in its setup, before the price config has arrived. That config is where the VIP pay page address actually lives. When the config comes back, the code sets the price and loads coupons but never touches the page. The web view shows whatever webUrl held at start rather than vipConfig.getVipPayUrl(). I'll move the load into the config handler, right after the price is set. I'll also take rightsUrl from getVipWelfareRecordWeb() there, so the page and the post-payment benefits page both follow the server's config.

The bigger problem is MSG_CUSTOMER_INFO. It goes straight to fetchCustomerInfo() no matter what the order query returned, so an order the server reports unpaid is treated as paid. I'll parse the message body as SendDataModel and only continue when the code is 200. Otherwise the handler dismisses the progress and shows "支付失败". I'm using SendDataModel because only the status code matters here, and it needs its import. Both order-query callbacks have the same hole on a non-success HTTP response: they close the response and do nothing, so the spinner stays up. Each of them will now post a dismissProgress plus "查询失败" on the handler.

For the user-info request on this page, a non-success response also just closes and returns. I'll have it send an empty MSG_USER_INFO so that handler runs its usual ending. The onFailure branch currently posts its own dismiss and toast. I want it to go through the same message, but whatever replaces it there still needs a look. The MSG_USER_INFO handler must cope with a null obj before I rely on that.

PaymentCourseActivity has the same shape with a worse outcome. handleUserInfo dismisses the spinner and then returns early with "查詢失败" on a non-200 code. Both the onFailure and non-success branches of the user-info call send MSG_QUERY_ERROR. Either way a payment that already succeeded never reaches finishPaySuccess(). The user-info reload is only bookkeeping after payment, so its failure should not change the result. I'll route both failure branches to MSG_USER_INFO with no object. handleUserInfo will save through UserDataStore only when the parsed model is non-null with code 200, and call finishPaySuccess() either way. This depends on GsonUtil.fromJson returning null for a null string, which I should confirm. The method's doc comment should say that a failed lookup saves nothing but still closes with RESULT_PAY_SUCCESS.

I won't make the user-info failure retry or block. The money has moved, and telling the user it failed is the real harm. The order-query result, on the other hand, is exactly what decides success, so there I trust the server's code rather than the WeChat callback alone.

The tests in PayTest should pin all of this down. The renewal test should also assert the web view's last loaded URL is the config's VIP pay page. A new test drives the renewal dialog through WeChat to one stored order and fires a WeChat result while the server holds the order unpaid. It then expects "支付失败", no started activity, no getCustomerInfo request, and no showing dialog other than the pay dialog. Repeating the result with the order query failing 500 should toast "查询失败" and leave no spinner. A course test buys at 0 with getCustomerInfo failing 500. It expects the activity to finish with RESULT_PAY_SUCCESS, toast "支付成功", and leave no dialog showing.